In the basic fabricator's update-tick procedure, the code that consumes good-quality fuel and the code that consumes poor-quality fuel are near-identical copies. The only difference is the GoodQuality flag they set. I want them merged into one path so that both fuel types always get the same handling when it changes, with identical in-game behaviour.

When the stored "fuel" is at or below zero and slot 3 holds something, the procedure checks the item against the goodqualityfuel tag. If that fails, it checks the poorqualityfuel tag. Both branches set GoodQuality (true or false), set fuel to 200, shrink the stack by one and mark the block entity changed. The branches differ only in that boolean, so any future edit, such as a new burn time, has to be made twice.

I'll compute whether the item is in the good tag once, store it in a local, and use it both in the condition and as the GoodQuality value. Behaviour stays the same. The poor tag is still only checked when the good check fails. An item in both tags still counts as good. An item in neither tag is left untouched, and so is the NBT. A test should cover good, poor, untagged and empty fuel, and confirm that fuel becomes 200 and one item is used.